The Swing window test class is hard to read. Several helpers spell out fully qualified types such as java.util.function.Function, javax.swing.JDialog, java.util.concurrent.CompletableFuture and java.awt.Component inline, and some methods declare throws Exception even though nothing in them throws a checked exception. One test's name also no longer matches what it checks: it is called as if it were about Bezier curves, but it exercises geometric transformations. The tests should be tidied so they read cleanly and names describe what they verify. What they test must not change.

The test class uses short imported names for most types, but a few places still spell types out in full. The kliknij helper takes a varargs of java.util.function.Function over javax.swing.JDialog and stores the result of Dialogi.odpowiedz in a java.util.concurrent.CompletableFuture. The enter helper takes a java.awt.Component. The komorki helper collects a java.awt.Component array, and one test stores a fully qualified CompletableFuture. None of this is needed. I'll add imports for Component, CompletableFuture, Function and JDialog and use the short names everywhere. That also lets the kliknij signature fit on one line.

The mysz helper declares throws Exception, but its body only builds a MouseEvent and calls dispatchEvent on okno.Panel. Neither throws a checked exception, so the clause is noise, and it forces every caller to declare or handle Exception too. Once I drop it from mysz, the tests whose only call that could throw was mysz no longer need their own clauses. That covers the transformation test and bezier_PrzezCzternasciePunktowNaProstej. The transformation test only calls mysz, Scalowanie and Przesuniecie and makes assertions, as far as I can see. Scalowanie and Przesuniecie are not called through anything that throws here, and the compiler will confirm whether they declare checked exceptions. If I'm wrong, the build will tell me at once.

Other clauses have to stay. enter uses SwingUtilities.invokeAndWait, which throws checked InterruptedException and InvocationTargetException. kliknij, and the test that pairs mysz with a right click, both call Dialogi.wynik, which probably declares a checked exception since it waits on a future. I'll leave those as they are. I won't replace the broad throws Exception with narrower types in those places either, because that is a separate change and gains little in test code.

The test currently named przeksztalcenia_BezierIPlp starts by clicking a point and then applies Scalowanie(2, 3) and Przesuniecie(5, -5). The rest of its body probably also involves rotation and the Plp transform. Its name mentions Bezier, which belongs to the separate bezier_PrzezCzternasciePunktowNaProstej test, so anyone scanning the report would be misled. I'll rename it to przeksztalcenia_ObrotScalowaniePrzesunieciePlp so it lists the operations it covers. I should check that the unseen part of the body really does call the rotation, so the name is accurate.

An alternative would be to add @SuppressWarnings or leave the clauses alone and just fix the name. The point of the task, though, is readability, and unused throws clauses and inline package names are exactly what makes the file harder to scan. The new imports fit the existing grouping: java.awt.Component sits next to Color and Window, CompletableFuture and Function go with the other java.util imports, and JDialog goes alphabetically between JButton and JFrame. Nothing outside this file should be affected, because every touched method is private or a JUnit test method, and JUnit finds tests by annotation, not by name.

Behaviour must not move at all. Every assertion, every synthetic mouse and key event, and every dialog response stays the same, so the check is simply that the class compiles and the whole suite passes as before, with the renamed test showing up under its new name. No new tests are needed. The useful signal is that removing the throws clauses compiles cleanly, which proves those methods never threw checked exceptions.